The schedule screen now lives in its own file, and its top bar needs the expand/collapse-all control for the tutor list. That button and its toggle icon are private to their current file, so the schedule screen cannot reuse them. It would have to duplicate the control instead. They should be usable across the module.

ExpandAllButton is a private composable. It takes the tutor list, an all-expanded flag and the set of expanded tutor ids. On click it flips the flag and then sets the expanded ids either to every tutor's tyutorId or to an empty set. The click lambda is remembered against tutors. Its icon comes from ExpandToggleIcon, which is also private in its own file. Because of that the new ScheduleScreen in ru.galbeno.app.ui.schedule cannot call either one. Copying the logic would split the expand/collapse behaviour into two places, so I would rather widen visibility.

I am making both functions internal rather than public. That is enough for use within the module and keeps them out of any outside API. ExpandAllButton depends on ExpandToggleIcon, and they live in separate files, so both have to change together. The behaviour stays exactly the same. A test should check three things: tapping once expands every tutor id, tapping again clears the set, and the icon and its description ("Свернуть" or "Раскрыть") follow the flag.